In the account store and the platform manager, several local variables and parameters have names that say nothing or mislead: a bare `i` for an account's list position, `str` for a platform resource segment, `seckey` and `format` for what is really the account key, and `frds` for a friend list. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In `AccountManager`, `addAccount`, `updateAccount`, `getAccount` and `removeAccount` all store the result of `indexOf(items, …)` in `i`. Each then checks the sign and uses it for remove, set or get. The name is harmless, but in these methods it is the account's position in the loaded list, so I'm calling it `index`. The worse names are in `PlatformManager`. The friends-list callback takes a parameter called `format` that is actually the account key, and its javadoc has to explain that. `onAccountRemoved` calls the same value `seckey`. I'll use `account` and `accountKey` so they match what `account.getAccount()` returns. The javadoc sentence about "the format argument" then becomes unnecessary, and I'll rewrite it. `str` becomes `segment` because it goes into `addSegment`, and `frds` becomes `friends`.

This is only a rename, so every comparison, bound and call has to stay as it is. Renaming the parameters of an `@Override` method doesn't change its signature, though other files may also get renamed and still need a look. Existing tests should keep passing as they are. No new test is needed beyond checking that the build compiles.